The click listeners across the app pass raw numbers to Android APIs: 268435456 to Intent.setFlags, 1 to requestWindowFeature, 0 for a color, 80 for a gravity, and -1/-2 for window layout sizes. Readers can only learn what these mean from nearby comments or by looking them up, and the comments can drift from the code. Each of these values should be written with the platform's named constants so the code explains itself. Behavior must stay exactly the same: same intent flags, same bottom-anchored, full-width, transparent, untitled logout dialog.

In ProfileClickListener, the support-chat branch builds a VIEW intent for a tg://resolve link and calls setFlags(268435456), with a comment explaining that the number is Intent.FLAG_ACTIVITY_NEW_TASK. The logout branch builds a Dialog, calls requestWindowFeature(1), sets a ColorDrawable(0) background, sets gravity to 80, and calls setLayout(-1, -2). Comments translate each number. The code works, but the meaning lives in comments instead of the code, which is the need here.

I intend to substitute the named constants: Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM, and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These are compile-time constants with the same values, so the bytecode-level behavior does not change. That means importing Color, Gravity and ViewGroup. Window is already imported. An alternative would be leaving the numbers and keeping the comments, or defining local constants, but the platform already names these values, and local aliases would just add another layer. Once the constants are in place, the comments that only decode numbers become redundant. I trim them but keep the parts that still say something, such as the rule that window features must be requested before setContentView, and why a transparent background and bottom gravity matter. The comment about setLayout(-1, -2) gets reworded to point at the layout call below instead of quoting raw numbers.

The same literal 268435456 appears in several other listeners: TrackingCodeClickListener, both StoreClickListener variants, and every case in SplashClickListener. I change those the same way, so the codebase is consistent. The comment in TrackingCodeClickListener about setFlags replacing existing flags stays accurate, and I keep it. Other listeners probably need the same sweep, and I still need to look for any leftover literals.

There is no logic to test beyond equivalence. A useful check is that the logout dialog still opens at the screen bottom at full width with no title and a transparent background. Each support and store intent should still carry FLAG_ACTIVITY_NEW_TASK. A unit check on the intent's flags would pin the second point, and a quick manual or instrumented look at the dialog covers the first.